AddWaterSip, the coroutine body that posts a sip amount to the water-intake endpoint, is built against look-alike coroutine types from local packages: a Continuation2 in app.util and bare Function2, CoroutineScope, Unit, SuspendLambda and CoroutineSingletons imports. It should work with the real Kotlin coroutine machinery, so that the coroutine runtime can create and resume it like any other suspend lambda. The same applies to the other request bodies, such as the contact, discover, activities and institutions requests. Behaviour must not change: it still returns a NetworkResponse rather than throwing.

AddWaterSip extends SuspendLambda and implements a raw Function2, but both come from local packages. Its constructor, create and invoke are typed with app.util.Continuation2, and Unit and CoroutineSingletons also come from local packages. The class mirrors a Kotlin suspend lambda: create makes a fresh copy carrying the same sip and client, and invoke casts its arguments to CoroutineScope and the continuation type before calling invokeSuspend(Unit.INSTANCE). None of these types are the real kotlin and kotlinx.coroutines ones, so the runtime probably cannot treat the class as a genuine suspend lambda.

I am pointing the imports at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The Continuation2 signatures become Continuation, and the class implements Function2<Object, Object, Object>, so the Object-typed invoke is a proper override. I am not adding a bridging wrapper around Continuation2. That would keep two parallel continuation types and still hand the runtime something it does not know. Logger stays in the local coroutines package, and the http imports and the other app imports are untouched. The request bodies in the other classes need the same rewrite. After that, Continuation2 is probably unused and needs a check before it is removed.

The body of invokeSuspend is not changing, so a test should pin down that running AddWaterSip through a real coroutine scope still posts the sip as a form field. It should also check that the result is a NetworkResponse, with any caught exception held in the response and not thrown. A second test should check that create copies sip and client and ignores its value argument.